The emoji link binding exposes its root ConstraintLayout as a public field named `rootView`, the name other bindings keep private for their own root. Callers reaching into the emoji background should read it as `rootLayout`, so the public name says what it is.

Today the binding stores its root in a public `rootView` field. The constructor assigns it, and `getRoot()` returns it. Other bindings in the project, such as `KRangePickerBinding` and `LimitCellBinding`, keep `rootView` private and expose the root only through `getRoot()`. So a public field with that same generic name on the emoji binding reads like an internal detail. I want it renamed to `rootLayout` and still public.

I only rename the field. The constructor parameter keeps its `rootView` name and is assigned to `rootLayout`. `getRoot()` still returns that same ConstraintLayout, and the emoji image fields stay as they are. Making the field private was another option, but callers may read it directly, so I keep it public. Any code that still reads `.rootView` on this binding will no longer compile. This probably includes fragments using `includeLorviNiaEmojiBackground`, and those uses need a look and updating. A test should pin down that after `bind`, `rootLayout` and `getRoot()` are the same instance as the view passed in.